The push-detection code is hard to read and easy to break. It calls an accessor named `GsonUtil.c()`, which says nothing about what it is for. It also repeats the literal "_nm" key in several places, and the same key is checked elsewhere in the push code. Locals are named after getter methods (`getData`, `getDataOfMap`). I want these names to say what they mean and the push-data key defined in one place, with detection behaving exactly as it does today.

`NMPushChecker` decides whether a push object belongs to us. `containsObsalioPush` takes its Gson from `GsonUtil.c()` and serializes the push. `isFcmPush` and `isHmsPush` look for "_nm" in a map or in parsed custom data, and `isObsalioPush` reflectively calls `getData` and then `getDataOfMap`, checking each result for "_nm". The behaviour is fine; the naming is not. `c()` and its sibling `b()` return the same Gson instance, so their letters carry no meaning. The repeated "_nm" literal also invites a typo that would silently make detection return false.

I will rename the accessor to `gsonForPushCheck()`. Other files are being renamed at the same time (`b()` to `gsonForStorage()`, the reader object `h.a` to `PushBundleReader.pushObject`), so call sites there need updating. Every "_nm" check here will refer to `PushManager.KEY_PUSH_DATA`, which I still need to confirm holds exactly "_nm". I will keep the named accessors rather than switching every caller to `gson()`, so the purpose stays visible at each call site. The locals become `data` and `dataOfMap`.

Nothing else changes: the reflective order, the swallowed exceptions and the null-means-unknown return all stay as they are. A test should check that FCM-style maps, HMS custom JSON, and objects exposing `getData` or `getDataOfMap` are detected exactly when the "_nm" key is present.